Across the app's activities, calls pass bare numbers where a named value is meant. Examples are the mode 0 given to shared-preferences and database opens, and the 1 given as the request method to ServiceHandler.makeServiceCall. These magic numbers hide intent and are easy to get wrong. The calls should use the existing named constants so the code reads clearly, with behaviour unchanged.

In this activity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). Two background tasks, one of them GetComment, fetch JSON through sh.makeServiceCall(url, 1). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The 1 is ServiceHandler's request-method selector. I'm writing ServiceHandler.GET on the assumption that GET is the constant equal to 1. I still need to check that against ServiceHandler's field definitions, because if GET has a different value, every call site would silently change HTTP method. If no such constant exists, the build will fail.

I'm using the existing Context and ServiceHandler constants instead of new local ones so there is a single source of truth. The same substitution is needed in the other activities: FenlanexMap, the alert-creation screen, NewsDetailActivity's openOrCreateDatabase calls, AlertComment and others. That keeps the codebase consistent. This is a pure refactor, so the test to pin down is that requests still go out with the same method and that preferences stay readable under the same file name and mode. A quick check of the comment and detail fetches should confirm nothing regressed.